Amounts below one show without a leading zero across the app, so 0.5 appears as ".50". Picking a new period on the expense summary also stacks another copy of the screen, so Back walks through stale copies. Amounts should read "0.50", and switching period should replace the screen.

In SummaryExp, the static format helper builds a DecimalFormat with the pattern "#,###.00". Because every integer digit in that pattern is optional, any value under one loses its leading digit, and zero becomes ".00". Small values reach df.format directly through the "value < 100000" branch, so this is easy to hit. Making the last integer digit mandatory with "#,##0.00" fixes it and leaves grouping and the two decimals as they are. The same pattern is copied into format in the other adapters and screens, and those copies need the identical change so figures match everywhere.

onButtonClicked stores the period in static fields and then calls startActivity(getIntent()) to rebuild the views. The old instance stays on the back stack. Calling finish() right after hands the screen over to the new instance. A test should check that 0.5 formats as "0.50" and 0 as "0.00". It should also check that after a period change, Back does not return to the old summary.